The code that fills the network info screen is hard to read. For every value it shows (SSID, strength, RSSI, frequency, channel, description and link speed), it reads the current network field again and repeats the same missing-value check. The result is long runs of near-identical blocks that hide the real work: putting each number into its view. The main-thread posting in both the info and scan fragments also goes through a needless temporary variable. I want this cleaned up so the display logic is easy to follow. What appears on screen must stay exactly as it is.

Right now the method that refreshes the info screen reads `this.currentNetwork` into a new local before each view it fills: `ssidNetwork`, `strengthNetwork`, `rssiNetwork`, `frequencyNetwork`, `freqNetwork`, `channelNetwork`, `descNetwork` and `linkNetwork`. Each of these is followed by a null check that calls `d.b("currentNetwork")`. In scope there is probably already a local `network` taken from the same field and checked the same way earlier in the method. I want to confirm that before relying on it. If it is there, every later re-read is redundant.

My plan is to use that single `network` local for every getter: `getSsid`, `getStrength`, `getRssi`, `getFrequency`, `getChannel`, `getLinkSpeed`, and the `getDescription` call on `WifiNetwork.Companion`. The alternative the code hints at is keeping one re-read per view, or pulling the check into a small helper. Either way the field still gets read many times in one refresh, and I see no point to that. One snapshot also means every field on screen comes from the same object. With repeated reads, a reassignment of `currentNetwork` partway through could mix values from two networks. That is probably not a live problem if the field is only written on the main thread, but that needs a look. Either way, one snapshot is at least as correct. I'll also drop the temporary `companion` local and call `WifiNetwork.Companion.getDescription` directly.

The arithmetic and branching have to stay exactly as they are. The frequency check still compares `getFrequency()` against -1, and that value still sends the freq and channel views to their empty-state text. The GHz display still does integer division by 100 before dividing by 10.0, so it keeps one decimal place the same way. The strength value goes into the strength view as a string, as before. It also has to be the same value the later bar-colour code uses, so I keep it in the `strength` local. The `d.a` checks on each looked-up view stay in place.

The second cleanup applies to both the info fragment and the scan fragment. Each has a `Looper mainLooper = context.getMainLooper()` local whose only use is to build a `Handler`. I'll pass `context.getMainLooper()` straight into the `Handler` constructor and remove the now-unused `android.os.Looper` import from both files. The posted runnables stay as they are: `updateInfo()` in the info fragment and `takeSample()` in the scan fragment. So does the `context!!` check in front of them.

On edge cases: if `currentNetwork` was never set, the earlier check on `network` still triggers `d.b("currentNetwork")` before any view is touched. Before, the first of the removed checks would have hit the same call, so the failure point moves a little earlier but has the same effect. I need to confirm that the earlier check really covers every path that reaches these view updates.

For tests, I'd check that after a refresh each view shows the matching getter's value from one network object. A frequency like 2437 should give "2.4". A frequency of -1 should leave freq and channel showing their empty-state text, not numbers. The description view should match `getDescription` for the network's RSSI. For both fragments, a test should confirm the posted work still runs on the main looper.